Tapping delete, cancel, open or send on an attachment row in the new-media attach list can crash the app. This happens when the tap lands while the row is being removed or the list is being rebound, for example after a quick double tap on delete. Such taps should simply be ignored, not throw an index error. Users can tap quickly, so the list needs to survive it.

Each click handler in BingNewMediaAttachAdapter (onDeleteClick, onCancelClick, onOpenClick, onSendClick) reads holder.getAdapterPosition() and uses it straight away as an index into items. While a holder is detached or its position is pending, that call returns RecyclerView.NO_POSITION, which is -1. items.remove(-1) or items.get(-1) then throws. onDeleteClick calls notifyDataSetChanged(), which rebinds the whole list. So a second tap on the same row, or a tap on another row before the layout pass finishes, is very likely to hit exactly this case. A bounds check against items.size() would also catch it. But NO_POSITION is the specific value the framework documents for "this holder has no valid position right now," so checking for it directly and returning early says what we mean.

The check has to come before any use of the position. In onCancelClick that means after the UploadManager is built but before items.get. Building the manager is probably harmless, but it is still worth a look. For a test, I would simulate a holder whose getAdapterPosition() returns NO_POSITION and pass it to each of the four handlers. Each call should return without an exception, leave items unchanged and start no upload, open or send action. I would also re-check that a valid position still removes, cancels, opens and sends the right item.